FeedBackChatRightView reaches its layout and drawable resources through separate per-type classes, R$layout and R$drawable, instead of the app's ordinary R class. This does not match standard Android resource access and is awkward to build and maintain. The view should use the normal R references and keep the same layout and bubble background.

Right now the view imports com.ralrelio.xiaodupi.R$drawable and R$layout. getResId returns R$layout.n5, and setData calls super.setData and then sets the text bubble background to R$drawable.E5. Those dollar-named classes are really the nested classes of R. Source code should refer to them as R.layout and R.drawable through a single import of com.ralrelio.xiaodupi.R. The sibling FeedBackChatLeftView uses the same pattern with m5 and G5 and needs the same treatment. Other files that reach resources through odd holder classes should probably be moved over the same way.

I will keep the resource names n5 and E5 as they are. Renaming them belongs in the resource files and is out of scope here. The order in setData stays as it is: super first, then the background. A check should confirm the view still inflates n5 and the bubble still shows E5.